The Javadoc comments on the Robolectric tests, such as those in AppStartTest and NewEntryTest, start with short labels like "J1:", "J4:" or "J18:". These labels point to nothing a reader can look up inside the project, so they confuse anyone reading the tests. I want each comment to begin directly with the sentence that describes the behaviour under test, and nothing else about the tests should change.

Several test methods in AppStartTest carry Javadoc that opens with a tag followed by a colon. Examples are the two startup tests marked J1, drawerItemsOpenTheirScreens marked J18 and unlockStartsPurchaseFlowAndStaysLocked marked J19. NewEntryTest does the same with J4, J5, J6 and J8. A reader cannot tell what these labels refer to. The rest of each comment already says clearly what the test checks, for example "with nothing owned, startup takes back what a paid user had and a paid theme". That sentence works fine without the prefix.

I'll remove only the prefix and capitalise the first word that follows. This is safer than rewording the descriptions, since they already match what the test bodies assert, and I don't want to change their meaning. Method names, annotations and test bodies stay the same. This is comment-only, so test behaviour can't change and there is nothing new to test. The other test classes need the same edit so the style stays consistent. Afterwards I'll search the test sources for a leftover "J" followed by digits and a colon inside a Javadoc to make sure none remain. A normal build still needs to compile the tests to confirm that no comment delimiters were broken along the way.